The equality checks in DriveRecorderCache and similar value classes go through an unclearly named helper, bfaE2.JJQbJ_2.YeCHt, that readers have to look up. They should use the standard Kotlin null-safe equality helper instead, so the intent is obvious. Equality behaviour should stay exactly the same.

DriveRecorderCache.equals compares driveRecordStartScheme, driveRecordIOsStore and driveRecordAndroidStore through bfaE2.JJQbJ_2.YeCHt, called by its fully qualified name. The helper behaves as a two-argument, null-tolerant equality check, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. That is the helper Kotlin-generated data classes already rely on, and it treats two nulls as equal. Other classes such as LicenseInfoCache, MaintenanceCache and VersionCache use the same pattern. I'll move all of them together, including the Ki83Q not-null parameter checks, which become checkNotNullParameter. I'll swap the call and add the import, and I won't change the order of the comparisons or their early-return structure.

The kotlin stdlib has to be on the classpath, which it probably already is. Any remaining imports of bfaE2.JJQbJ_2 need a look so they don't dangle. A test should pin down that instances with equal fields, including null fields, compare equal, and that any single differing field makes equals return false.